Several Robolectric test classes repeat the same boilerplate. Each one has its own code to read the tab titles off the tab layout, to pull the next started activity from the application shadow, to set the country preferences and to read and write the app's cache preferences. The copies drift apart; some use `String.valueOf` and some use `getText().toString()`, for example. The goal is for tests to share one set of helpers, so each test reads as its intent and future tests stay short.

In the list drag test, the home-button case presses `android.R.id.home`. It then pulls the started Intent out of `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and builds `TabsScroll` from it. After that it looks up `R.id.tab_layout` and loops over `getTabCount()` to collect the titles by hand. `TabsScrollTest` already has a private `tabTitles`, plus `country`, `cache` and `cached` helpers, and `StoryBoardActivityTest` has its own `tabs`. These are all the same idea in three places. Adding another private helper in this class would only make a fourth copy. The better fix is to move these helpers into the shared test base class, since every one of these classes already extends it.

Once the base class offers `tabTitles(Activity)` and something like `nextStarted()`, this test only needs to build `TabsScroll` from the next started intent and compare `tabTitles(tabs)` against the same nine expected titles. The expected list stays the same. The imports for `Intent`, `TabLayout` and `RuntimeEnvironment` then become unused and go away. One detail to watch is that the old loop used `getText().toString()`, which would throw on a null tab text, while the shared helper will probably use `String.valueOf`. That makes no difference for real titles. The other test classes need their private copies removed and their calls renamed to the shared helpers. The real check is that every existing assertion still passes unchanged.